The network module's request entry point is now called RequestFactory, and HttpFactory is going away. The live-room API object still routes every call through HttpFactory.getInstance().post, as do other feature code such as the mirror API and the share-picture screen. Until they are moved, those callers either stop compiling or stay tied to an entry point that is no longer maintained. Every live-room request (user info, schedules, play URLs, chatroom join and leave, and the rest) should go through RequestFactory. Each request must behave as before: same payloads, same callbacks, same cancellable Call returned.

Today the live-room API object builds each request as a map. It puts in userId, or an empty string when nobody is signed in. It adds a nested requestData map and a DubboApiInfo naming the service, method and version. Then it hands everything to HttpFactory.getInstance().post(apiInfo, dataMap, callBack) and returns the okhttp3 Call. One method differs: it fills a CommonRequest instead of a map and passes that object to the same post. leaveChatroom is the only call that sets apiInfo.needTost to false before posting. Everything else in this object is plain parameter assembly. The only thing tying it to HttpFactory is that one import and the post call in each method.

The network module now exposes its entry point as RequestFactory, so HttpFactory is the wrong name to depend on. The same call pattern appears elsewhere in the project, at least in MirrorApi and SharePicBaseActivity. So this is a sweep across callers, not a fix local to the live room. I still need to search the whole project for remaining HttpFactory imports so nothing is left pointing at the old class.

I could keep HttpFactory as a thin deprecated wrapper that forwards to RequestFactory, which would leave these files alone. I'd rather not. A forwarding shim means two names for one thing, and readers would wonder whether they differ in toasting, signing or headers. The calls already match one-to-one: getInstance() followed by post(apiInfo, body, callback) returning Call. Swapping the import and the receiver in each method is mechanical and easy to review. I will keep the request bodies, the DubboApiInfo arguments and the needTost assignment exactly as they are. The goal is for the payload on the wire to stay the same.

There are a few details to check. RequestFactory's post has to accept a CommonRequest body as well as a HashMap; otherwise the overload used by the CommonRequest method won't resolve. The return type has to remain okhttp3.Call so callers can still cancel. needTost must still be read from ApiInfo, so that leaveChatroom stays silent while every other call keeps the default toast behaviour. I should also confirm that the ApiCallback generic handling is the same, so the typed models (PlayUrlModel, MultiPlayUrlsModel, String for the chatroom calls) still get parsed into the right type.

Compilation mostly verifies the call sites. The behaviour they depend on belongs in tests in the net module that drive RequestFactory against a local server. For a signed POST, the parsed bean should arrive in the callback on the main thread. An error envelope should reach onError and toast its message. A negative code should post a TokenFailEvent on the EventBus. An act value should post a DangerousUserEvent. The lk-city header should carry the city saved through PreferenceStore. Those are the guarantees the live-room, mirror and share code assume, so pinning them down at the factory level covers every caller at once.

After the sweep, no file should import com.renmera.net.request.HttpFactory. Each affected API object should keep returning the Call from RequestFactory. A quick build of the live-room and mirror modules, plus the new net tests, should be enough to show the move is complete and nothing changed in what gets sent.